AdManager keeps each in-flight ad request's listener alive by storing it in a map under a key built from the position and an incrementing sequence number. That is extra bookkeeping just to hold a strong reference until the response arrives. Simplify how pending listeners are retained, with the same behaviour: each request's listener stays reachable until it answers, then is released.

The downstream loader in ad.cache.AdManager takes the listener through a SoftReference, so something here must hold it strongly until onAdInfo fires. Today that is a ConcurrentHashMap keyed by position plus "#" plus requestSeq.incrementAndGet(). The listener removes its own entry by that captured key. The key carries no information the listener object doesn't already have. Each request creates a fresh anonymous AdInfoListener, and that object is unique by identity. I can drop the String key and the AtomicLong and keep a concurrent set of listeners instead. The callback then removes itself with pending.remove(this). Inside the anonymous class, this is the listener, not AdManager, which is exactly the element to remove.

The listener is added to the set before loadAds runs. So if the response comes back synchronously, the remove still finds it. The anonymous class probably doesn't override equals or hashCode, so identity semantics apply and two requests for the same position never collide. That was the reason for the sequence number. There is no Java 8 concurrent-set factory assumed, so Collections.newSetFromMap over a ConcurrentHashMap keeps thread safety. The Map and AtomicLong imports go away. A test should check that concurrent requests for one position each get their callback, and that the set is empty once all have answered.